CartManager still casts the results of cart.getCartLinks().get(...) to String when it passes the "substitutions" and "comments" links to the cart web-service calls. The links map already holds String values, so these casts are redundant and only add noise. They also produce unnecessary-cast warnings. The nearby comment also describes the cast as if it were needed. The code should read cleanly and the comment should say what the map really holds. Behaviour must not change.

In CartManager, the methods that fetch and put cart substitutions and fetch and put cart comments each pass (String) cart.getCartLinks().get(key) as the URL argument to WSManagerCartApi. The comment above the get-substitutions call says the value is cast to String, so the stored value must be a String or null. That reads as though the cast were enforcing something. But the other call sites being cleaned up in the same way, in OrderManager, PaymentManager, CheckoutManager and ProductDetailsFragmentActivity, all pull values from String-typed link maps. That makes it clear getCartLinks() returns a map of String to String. The casts are therefore no-ops the compiler flags as redundant.

I'll drop the casts at all four call sites and reword the comment so it says the value is a String or null because of the map's declared type, not because of a cast. I won't add null checks or change the keys. A missing link still arrives as null, exactly as before, so the null edge case behaves the same. It's still worth checking that getCartLinks() is declared with the generic type and not a raw Map. If it is raw, removing the casts would fail to compile, and the type would need fixing first. There's no behaviour to test beyond a successful build. Any existing tests of these cart calls should pass unchanged.